The navigation shell does not build as it stands. The nav host still calls graph and bottom-bar helpers, and uses catalog-location and review-count state in shapes, that the class-based navigation pieces do not accept. The graph, dashboard destination and bottom-bar content are private to their files, so the host cannot reach them. Route content also cannot see its back stack entry. I want the host wired to those pieces so the app compiles again, with every route, tab, badge, dialog and saved catalog location behaving as before.

Today VaultLensNavGraph is a private class that implements (NavGraphBuilder) -> Unit and registers every route in its invoke. The host cannot construct it, so the host still calls a vaultLensGraph function that takes an onActiveCatalogLocationIdChange callback. Inside the graph, the dashboard route calls a dashboardContent helper. The catalog, review, offline queue, item detail and three capture routes call content helpers that get only the container, the controller and, for catalog, the active location state. None of them receives the NavBackStackEntry that composable hands its lambda.

The fix is to make the graph, DashboardDestination and NavigationBarContent internal and call them directly. The host then invokes VaultLensNavGraph(...)(this) inside NavHost and NavigationBarContent(...)(this) inside NavigationBar. DashboardDestination is declared with an extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, as its supertype. I believe Kotlin rejects that as a supertype, so I am switching it to a plain two-argument function type and calling it from the dashboard route as DashboardDestination(container, navController)(this, entry). NavigationBarContent gets the same treatment, becoming (RowScope) -> Unit. I could have kept routing state changes through callbacks the way the old vaultLensGraph did. The graph's constructor already takes MutableState<Long?> and the bar takes State<Int>, though, so the host holds activeCatalogLocationId as rememberSaveable { mutableStateOf(...) } without delegation, reads .value for the quick-capture sheet and manual item dialog, and passes pendingReviewCount as a State.

Every route lambda now names its entry and passes it on, so the content helpers share one signature even where the entry goes unused, as in the offline queue. That means each helper's signature changes. The dashboard calls switch to the NavHostController extension forms of navigateToTopTab, navigateToCatalogFiltered and navigateToAiSettings. The bottom bar needs a click helper for tabs. The ItemEditDialog call moves to initialItem, locations and defaultLocationId. I still need to check those helper files compile against the new shapes.

Tests should pin down the following. Each route in the graph resolves. The dashboard callbacks reach offline_queue, the filtered catalog, the settings and review tabs, and AI settings. The review badge follows the pending count, starting at zero. The active catalog location survives recreation while the sheet and dialog flags reset to closed. AI settings opened from the offline queue return to the queue when closed.